In sticky mode, once a bubble has been tapped, every later tap on that same bubble only sets a pending click and never runs its own tap, even long after the first tap has completed. Repeat tapping of the same bubble should work normally again once the earlier delayed tap has run.

Right now, in sticky mode, a tap whose tag equals lastTag sets pendingClick and returns early. Nothing ever resets lastTag, so this check keeps firing forever for the last bubble tapped. The first tap posts doStuff with the 700 ms delay, and after that the same bubble can no longer start a tap of its own. The existing comment already admits that lastTag is never cleared. The intent is probably to catch a second tap that lands during the delay window, not every later tap.

The smallest fix is to clear lastTag inside doStuff's run(), before tapParts is set, and only when it still equals this runnable's tag. The guard matters because a tap on another bubble may have replaced lastTag since this runnable was posted, and that newer value must stay. Clearing it in run() ties the window exactly to the delayed tap's lifetime. The removeCallbacks issue described in the comment stays as it is, and I update the sticky comment to match. A test should check that a second tap on the same bubble during the delay sets pendingClick, that a tap after the delay does not, and that a tap on a different bubble in between keeps its lastTag.